The dependency builder names its three coordinates pattern, prefix and suffix, but they actually hold a Maven groupId, artifactId and version. Anyone declaring a library in the dependency list, or reading how POM dependencies are resolved, has to guess the mapping. The builder's API should use the real Maven coordinate names so declarations read plainly.

Right now DependencyBuilder stores pattern, prefix and suffix. setPattern turns "{}" placeholders into dots, and the dependency list feeds it strings like "net{}kyori", with the artifact name as the prefix and the version as the suffix. LibraryLoader does the same thing when it walks a POM, passing the groupId, artifactId and version elements into those setters. The names hide what the values mean. I'll rename the fields and setters to groupId, artifactId and version and keep the behaviour exactly as it is, including the "{}" replacement, which now lives in setGroupId. A second set of clearer aliases next to the old setters would only add surface, so a straight rename is better.

Every caller has to move to the new setters: the four adventure entries here and the POM-resolution call in LibraryLoader. Other code probably reads the builder's package-private fields or the built Dependency's fields directly, for example to form repository paths. That still needs a look so nothing refers to the old names. A test should check that "net{}kyori" still comes out as "net.kyori" and that the built coordinates are unchanged.